Across the project, LiveData pipelines are still built with the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle releases deprecate these in favour of Kotlin extension forms. The project should move off them so it builds without deprecation warnings and stays ready for future lifecycle upgrades, with no change in behaviour.

In OrderingAvailabilityProvider, `observeAvailabilityFor` maps `dataSourceMerger.mergeByKey(productId)` to `isAvailableInCatalog()`. `observeAvailability` switch-maps `observeBoundData()` into `dataSourceMerger.mergeAll(data)` and then maps the result to whether `it.data?.data` is non-empty. Both go through the static `Transformations` object. I rewrite them as the `map` and `switchMap` extension calls, importing those two from `androidx.lifecycle` and dropping the `Transformations` import. The switch-map-then-map order and the lambda bodies stay exactly the same, so the emitted values and the dropping of earlier `mergeAll` sources are unchanged.

The same rewrite applies to the other view models and data sources: nested calls become chained ones, and function-object arguments like `BannerConfigMapper` are passed straight to the extensions. I'll need to check that every file's imports are updated, including ones that already import `map`, and that the lifecycle version in use provides these extensions. A test should confirm that availability still flips to false when the merged data is empty or null.